The comment list screen is hard to read and maintain. It calls into the view-model scope, coroutine start mode, layout inflater, context, child-view lookup and scroll-listener APIs through short or unclear names, and its lifecycle overrides do not line up with the hook names the fragment base class now expects. Sibling list screens are being moved to the standard AndroidX and coroutines names at the same time. This screen should follow suit: same paging and loading behaviour, but with plain, recognizable API calls and overrides that match its base class, so it keeps compiling with the shared code.

Right now `CommentListFragment` launches its request block with `FlowUtils.getViewModelScope(statePublisher)` and `DispatcherType.DEFAULT`. It builds its binding in `inflateBinding()` through `l().inflate(...)` and `ViewBindings.findChildViewById`. It closes itself from `onEvent(FragmentResult)` and wires up the list in `onViewCreated()`, using `N()` for the context and `recyclerView.i(...)` to attach the paging listener. Several of these names are unclear, and the sibling list fragments are moving to the standard names together: the bookmark list uses `ViewModelKt.getViewModelScope`, the product list passes `CoroutineStart.DEFAULT` into its launcher, and both use `ViewFinder.findChildViewById` for child lookups. If this file keeps the old spellings, it probably stops compiling against the shared helpers and the base class.

So the need is consistency, not a bug fix. I switch the scope lookup to `ViewModelKt.getViewModelScope` and the start mode to `CoroutineStart.DEFAULT`, still passing `this.coroutineContext` and the same `RequestBlock`. Those are the real library entry points, so a project-local alias adds nothing. I rename the overrides to what `ComponentFragment` probably declares now: `createBinding`, `setupViews`, and `onBackPressed(FragmentActivity)`. I replace `l()` with `getLayoutInflater()` and `N()` with `requireContext()`, and I attach the scroll listener with `addOnScrollListener`. These need imports for `FragmentActivity`, `CoroutineStart` and `ViewModelKt`.

I could leave thin forwarding wrappers in place so only the call sites that want the new names change. The bookmark and category fragments are dropping the wrappers outright, though, and two names for the same call would keep the confusion alive. The override renames can't be done piecemeal anyway. With `@Override` on each method, a mismatch with the base class fails the build, which is the check I want. Before settling, I still need to confirm in `ComponentFragment` that it declares exactly `createBinding`, `setupViews` and `onBackPressed(FragmentActivity)`.

Behaviour has to stay put. The binding still checks each child in the same order and leaves `i` holding the id of the first one missing, so the failure message names the right resource. `setupViews` still resets the offset to "0" with `putAll`, so a recreated view starts from the first page. It still assigns the adapter before the uninitialized-property check, and it still adds the scroll listener before calling `loadComments()`. The adapter's list field is now `comments` instead of `items`, which has to match `ProductCommentsAdapter` and any other code that touches that field. The comment over the back handler still talks about fragment result events. The method now fires on back press, so that comment should be reworded.

Other files change in step. Besides the bookmark, product and category fragments, the launcher signature has to accept `CoroutineStart`, and the helper has to be available as `ViewFinder`. Any remaining caller of `inflateBinding`, `onViewCreated()` or `onEvent` on this class probably needs a look too.

A test should pin down what must not move. With a layout missing one child, `createBinding` should fail naming that child's id. `setupViews` should leave `offset` at "0" and the adapter's `comments` empty, and should attach exactly one scroll listener before the first load. Calling `onBackPressed` should close the fragment. The first load should go through the view model's scope with the default start mode.